On the payment destination, the callbacks are wired to the wrong navigators. Picking an order (by its order number) opens the store-order-detail flow, and the add action goes to order navigation. These should be the other way round so each action opens the screen it names. This destination should also pick up the back-click type rename being applied across the navigation destinations.

Today `PaymentDestination` takes a `BackClickForwarder`, an `OrderNavigation` and a `NavigateToStoreOrderDetail`. It stores the store-order-detail navigator in `$onSelect`, which is a `Function1<String, Unit>`, and the order navigator in `$onAdd`. Its doc comment describes exactly that mapping. So a selected order number is handed to the store-order-detail navigator, which is the bug. The fix is to assign `orderNavigation` to `$onSelect` and `navigateToStoreOrderDetail` to `$onAdd`, and to rewrite the comment to match.

I swap the field assignments rather than reorder the constructor parameters. Callers pass the arguments positionally, so this keeps the call sites untouched. I still need to confirm that `OrderNavigation` fits `Function1<String, Unit>` and that the store-order-detail navigator fits the type of `$onAdd`. Separately, I am switching the import and the parameter type to `OnBackClickAction2`, as the other destinations are doing. A test should check three things: invoking `$onSelect` with an order number reaches order navigation, `$onAdd` reaches store-order-detail, and `$onBack` still reaches the back action.